When one process's listener on the analytics service throws while a report's extras are being collected, the error surfaces to the caller as expected. After that, though, the collector stays broken: later reports can no longer gather extras from the listeners that are still registered, even once the failing listener is gone. A single bad listener should cost only the report it failed in. Later reports should go on collecting the extras of the listeners that remain, and the failure itself should still reach the caller.

In `EventCollector`, collecting extras walks `listeners` item by item via `getBroadcastItem(index).collect(bundle)`, so the loop probably sits between `beginBroadcast` and `finishBroadcast`. The catch block swallows checked exceptions but rethrows a `RuntimeException` immediately. That skips `finishBroadcast`, so the callback list stays marked as mid-broadcast. The next `collectExtras` then probably fails when it tries to begin a new broadcast, no matter which listeners are registered by then. That is the lasting breakage.

I want to keep the current behaviour of propagating a listener's runtime failure, because callers see it today and swallowing it would hide real bugs. So the smallest fix is to call `listeners.finishBroadcast()` just before the rethrow. A `try`/`finally` around the whole loop would also work. It still needs a check that the normal path doesn't end up calling `finishBroadcast` twice, so I'm closing the broadcast on this one exit path. Listeners placed after the failing one don't contribute to that report, and that is acceptable. The point is only that the next report starts clean.

The test binds `AnalyticsService`, takes the binder as a `PlaybackService`, and registers two `Callback2` listeners, each backed by its own `Binder` so the list treats them as distinct. One puts "k" into the bundle; the other throws `IllegalStateException("listener failed")`. Registration may not land synchronously, so I poll `getRegisteredCallbackCount` until it matches before asserting. The test then checks that `collectExtras` throws with that exact message. After the failing listener is unregistered and the count drops to 1, the next `collectExtras` must return "v" under "k". That last assertion catches a broadcast left open.